The perf DI factories and PerfModule refer to types through short, opaque names like j8.a_2, e6.d_2 and d8.b_2.c, which makes the wiring hard to read and check. They should use the real Firebase, Dagger and javax.inject types instead, without changing behavior.

Today InstallationsFactory implements j8.a_2 and its get returns e6.d_2. That result comes from proxyProvideInstallations, which passes the module's provideInstallations() through d8.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From the pattern of use it is probably the provider interface, the installations API and Dagger's null check. I can't tell that from the names, and neither can a reviewer. The sibling factories and PerfModule's fields and constructor use the same kind of names. So changing this file alone would leave the type mismatched with FirebaseAppFactory, ConfigResolverFactory, the transport and remote-config provider factories, GaugeManagerFactory, RemoteConfigManagerFactory and PerfModule. They all have to switch together.

I'm changing types only. The implemented interface becomes javax.inject.Provider, the return type becomes FirebaseInstallationsApi, and the check becomes Preconditions.checkNotNull with the same message. Null handling and the non-caching lookup must behave exactly as before. Any other callers of these factories still need a look to make sure they compile against the new types. A test should confirm that get returns the module's installations instance and throws with that message when the module returns null.